AccountApi.isMemberUser currently returns true for any signed-in user, so membership-only features treat every logged-in account as a paying member. It should reflect actual paid membership as the server reports it, while login prompts still gate only on being signed in.

Today AccountStateRegistry.isMember() just returns isLoggedIn(), which is true whenever AccountRepo.localToken is non-empty. The doc comment even admits that paid membership lives in UserProfileBean.isMember(), yet nothing consults it. Anything asking "is this a member" therefore gets the login answer. I mean to require both a token and a cached AccountRepo.userProfile whose isMember() is true. A null profile, meaning one not yet fetched from /api/login/userInfo, should count as not a member rather than guessing.

The catch is that several callers use isMemberUser() as a login check. These include TouchHandler, VoiceInputTouchListener and LoginController.doAfterLogin. Tightening the check alone would push signed-in non-members to the login screen. So I'm adding a small hasLoginToken() extension on AccountApi that reads the LoginStateStore token, and I'm moving those callers onto it. I'm also fixing their comments, which say "members" but mean signed-in users. Other callers of isMemberUser still need a look. A test should pin down three cases: no token gives false, a token with a null or non-member profile gives false, and a token with a member profile gives true.